The account-cancellation screen no longer lines up with the rest of the app. Its networking imports point at an old package, it uses a confirmation popup that the other screens have dropped in favour of the shared tip dialog, and it calls an account API entry point and request-body helper that the unified network layer does not use. The screen should build and behave like its neighbours: the confirmation prompt looks and acts like every other tip dialog, the cancel request goes through the common API, and a successful cancellation still shows the success view and logs the user out.

Today `CancelAccountActivity` imports `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.network`, but already takes `NetWork` from `app.net`. Its confirmation prompt is a lazily built `TipPopup`. The prompt gets a `TipMsgBean` through `setTipMsg`, a click listener that switches on `R.id.tipCancel` and `R.id.tipSure`, and opens with `show()`. `requestCancel` calls `NetWork.getAccountApi().cancelAccount(RequestBodyUtil.createEmptyBody())`. On success it reveals `llSuccessView`, resets the navigation bar, calls `StaticResourceHolder.Companion.getInstance()` without using the result, and calls `RetrofitHolder.clear()`.

The other screens show where things have gone. The earnings fragment, the splash screen and the unbind-SN screen all take their request helpers from `app.net` and build bodies with `RequestBodyUtil.commonParams()`; the earnings fragment and the splash screen reach endpoints through `NetWork.getApi()` and use `TipDialog` from `app.share.popup`. The splash screen calls `setTipMsgBean` on its dialog. This screen is the one still tied to the old package, the old popup class and a separate account API, so I am bringing it in line instead of keeping a shim for the old names.

For the request, I switch to `NetWork.getApi().cancelBuddyInfo(RequestBodyUtil.commonParams())`. The old call sent an empty body. The common params probably add the shared fields the server expects, and that is the point of using the same builder as elsewhere. The rest of the chain stays as it is: `Schedulers.io()`, the main-thread observer, and `bindToLife()`. For the dialog, `TipDialog` has its own API. It takes the message through `setTipMsgBean`, the button handler through `setOnButtonClickListener`, and opens with `showPopupWindow()`. Its buttons are probably `ll_cancel` and `ll_sure`, so the switch has to use those ids. I still need to check them against the dialog's layout, because a wrong id would leave a tap doing nothing. I keep `getTipPopup` and the lazy field with their existing names and only change the type, so the callers do not move.

On success I replace the unused `getInstance()` with `requireInstance()` and `clear()` with `RetrofitHolder.logout()`. I expect `logout` to drop the session as well as the cached clients, which is what a finished account cancellation needs. I still need to confirm what both methods do. One edge case: `requireInstance` may throw if the holder was never set up, so I should check that it is always ready by the time this screen exists. The message bean keeps back-press off and shows the cancel button, so the user cannot slip past the prompt.

A test should cover the prompt. It should show the dialog with the cancellation text. The cancel button should only dismiss it. The confirm button should dismiss it and then start the request. When the response succeeds, `llSuccessView` should become visible, the navigation bar should reset, and the logout path should run. The request should also carry the common params.